Several Robolectric tests for the home screen each build the same stored row for a downloaded play app "Game" (com.example.game) field by field. Some of them also register the same fake installed package with a launcher activity. MyStuffDialogTest is one of these tests. The copies make the tests long and risk drifting apart. I want MyStuffDialogTest to share the common test setup, so the downloaded game it seeds matches the other tests and the test body shows only what it checks.

Right now theMyStuffButtonShowsADownloadedAppAndDismissClosesIt builds its game row inline. It starts from ContentMetadata.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite, and sets title, packageName, pageCount from AppSource.PLAY_APP_SOURCE and itemCount from DownloadState.DOWNLOADED. It then adds ActivityType.PLAY and passes builder.build() to database.replaceList for ListId.downloaded(ActivityType.PLAY). The title and packageName values look swapped, but I'm keeping the row identical rather than fixing that here. OfflineDownloadsTest and SearchFromHomeTest contain the same block. HomeStart already holds shared helpers like startAtHome and the search opener, so it is the natural home for a downloadedGame() method that returns the row as an Object. An installGame helper goes beside it for the tests that need the fake package. This test doesn't install the package, so it only needs downloadedGame.

Because the helper returns Object, the (Object) cast inside Arrays.asList goes away. Once the inline builder is gone, the imports of AppSource, ContentMetadata, DownloadState and MessageBuilder are unused and should be removed. ActivityType stays because ListId.downloaded still uses it. The other two tests change the same way. SearchFromHomeTest still builds its puzzle row by hand, so it keeps its builder imports. The helper must produce exactly the old fields so the test still finds the downloaded app behind the play tab. Passing unchanged is the check that matters.